The circular progress wheel misbehaves in several ways. It only lays out correctly with an explicit pixel width and height, because MATCH_PARENT and WRAP_CONTENT give a broken circle. Its padding drifts on every resize. Multi-line text overlaps. Changing colours or widths at runtime has no visible effect until the view is resized. Calling spin() twice makes it spin faster. After stopSpinning() the old progress stays on screen. The wheel should size itself from its real dimensions, keep stable padding, space text lines a full line apart, apply style changes at once, spin at a constant rate, and redraw when stopped.

Right now updateBounds works out the centring offsets and then adds them to this.getPaddingTop() and the other three getters. Those getters are overridden in this class to return the stored paddingTop and friends, which start at 5, so the view's real padding is never read. Worse, every size change adds the new offset on top of the last computed value, and the circle creeps inward. The width and height used for outerRect come from getLayoutParams(). That is fine for explicit pixel sizes, but MATCH_PARENT and WRAP_CONTENT are negative there, so the rectangle comes out inverted. I'll call super.getPaddingTop() and the rest so the offset sits on the view's own padding. For the size I'll use viewWidth and viewHeight, which onSizeChanged has just set from w and h. The view's measured or laid-out size is what matters, not what was requested.

The multi-line text baseline is getHeight()/2 + (textSize*count)/2 - (lines-1)*textSize/2. With count starting at 1, two lines at size 20 land at h/2 and h/2 + 10, only half a line apart, so they overlap. I'll change the per-line term to textSize*count - textSize/2. That keeps the first line at h/2 and moves the second to h/2 + 20, a full textSize step. The centring subtraction stays as it is. I should confirm count really starts at 1 and check how integer division on textSize behaves for odd sizes.

initPaints currently runs only from onSizeChanged. So setBarColor, setBarWidth, setCircleColor, setRimColor, setRimWidth and setTextColor just store a field and wait for a resize. One option is to pass a flag to onDraw and rebuild paints lazily there. The simpler route is for each setter to call initPaints() and then invalidate(), which keeps the "paints come from fields" model in one place. Before doing that I need to look at initPaints to make sure it is safe before the first size change, and that it doesn't drop a shader set through setRimShader. For the width setters, updateBounds may also derive inner rects from barWidth or rimWidth, so they may need a bounds refresh too. That still needs a look. setTextSize stays as it is and still takes effect on the next size change. I'll adjust the comments in the constructor and onSizeChanged so they no longer claim paints are built only there.

spin() sends message 0 to updateHandler, and the handler reposts itself. Calling spin() while already spinning starts a second chain, so the wheel advances twice per tick. Guarding on the spinning flag would be fragile if the flag and the queue ever disagree. Calling updateHandler.removeMessages(0) before sendEmptyMessage(0) is cheap and guarantees exactly one chain, however spin() got called.

stopSpinning sets spinning to false, zeroes progress and removes pending messages, but nothing redraws. The last frame stays visible until something else invalidates. I'll add invalidate() at the end so the reset shows immediately.

For tests, several behaviours need pinning down. A view laid out with MATCH_PARENT should get an outerRect with positive width and height inside its bounds. Repeated onSizeChanged calls with the same size should produce identical padding values. Two text lines should have baselines exactly textSize apart. Changing a colour or width should change the corresponding Paint without a resize. Calling spin() twice should advance progress at the same rate as calling it once. stopSpinning should leave progress at 0 and trigger a redraw.